The course list screen crashes when the server answers one of its list requests with no list at all, instead of an empty one. This happens on the finished-course tab, the review tab, the finished-audition tab and both wisdom-course tabs. A null list should count as "no items". On refresh the screen should show its empty state, and on load-more it should end paging, the same way it already handles an empty array. Users hitting these tabs with a fresh account or an empty result should never see the app crash.

In `CourseKcListPresenter`, several branches pass the response list to `RefreshUtils.setData` with a non-null assertion: `it.list!!` for `s_mykc_end`, `s_review` and `s_myaudition_end`, and `list.data!!` for both `apiSMyWisdomList` calls. The `dataSize` line before each call already treats the list as nullable when it updates `dataSize` with `?.size ?: 0`. So the code expects null to be possible and then throws a `NullPointerException` when it actually arrives. That assertion is the cause of the crash.

The simplest fix is to drop the `!!` and hand the nullable value straight to `RefreshUtils.setData`. I would rather not substitute `orEmpty()` or `emptyList()` at each call site. `setData` already receives `dataSize` and the total count and decides on empty state and load-more from those, so it is the natural place to handle null once. I still need to confirm that its list parameter is nullable and that it treats null the same as an empty list. If the parameter is non-null, this won't compile and `setData` would have to change too. I also need to check what it does with null when `isLoadMore` is true: it should append nothing and finish loading, not clear the adapter. The hardcoded total of 999 and `list.count` stay as they are. The review branch's early `finishLoadMore(true, true)` on load-more is unaffected.

Tests should feed each of the five endpoints a response whose list is null, once as a refresh and once as a load-more. Each case should assert that nothing throws, that `dataSize` does not change, and that the view shows the empty state or stops paging just as it does for an empty list. A normal non-empty response should still populate the list as before.